The share channel list builder no longer lines up with how the shared data object exposes its share type, so the share dialog code does not build cleanly. The channel list should keep being chosen by share type, for both the China region and international users.

Right now buildShareList reads the share type by calling getShareType() on the result of ShareManager.getShareData(). The China branch switches on that value, with 0 selecting the post labels, and the international branch checks for 4 to pick the browse channels. The fragment already reads shareParams.shareType as a property on the same ShareCommonData object, which is typed from getShareData(). I am aligning the fragment with that same accessor style, so it reads the data through getShareData() and writes it back through setShareData(). The cleanest fix is to read shareType as a property here too. Adding a getter wrapper would only duplicate that property.

The branch logic and the label, type and image arrays stay as they are, so the lists for each type should not change. The fragment also now refers to ShareChannels.ShareData and shareTypeName, and that needs checking against this object's nested class. A test should pin down that type 0 in China yields the post channels and type 4 internationally yields the browse channels.